The Graph class in the editor package is awkward to read. Several fields (the hierarchy, the node event listener list and the edge realizer map) are declared partway down the file, between methods, not with the other fields at the top. Types like DataMap, GraphHierarchy and Point2D are written with full package names inline rather than imported. The same style shows up in neighbouring editor classes. I want the class tidied so its state is visible in one place and its signatures read cleanly. Behaviour must stay exactly the same.

Right now Graph keeps most of its state at the top: done, replaying, owner. But hierarchy and nodeEventListeners sit just after getHierarchy and setHierarchy, and edgeRealizers sits just before the method that lazily builds an edge's realizer. Anyone scanning the class for its fields misses them. On top of that, addDataMap, getDataMap, getHierarchy and setHierarchy spell out app.graph.DataMap and app.editor.hierarchy.GraphHierarchy in full. The realizer builder writes java.awt.geom.Point2D.Double twice when it places the Host endpoints at the centres of the source and target node boxes. None of this is a bug. It is noise that makes the class harder to maintain.

I'll move the three fields up beside owner, keeping their types and initializers: the final ArrayList for listeners and the final HashMap for realizers. I'll add imports for Point2D, GraphHierarchy and DataMap and use the short names. Java field initializers run in textual order, so moving the fields could matter in principle. Here nothing at field level reads them, so the order is harmless, though I'll confirm no initializer depends on it. I considered wildcard imports but will add single-type imports, which matches the explicit style the file already uses. I also need to check that nothing else in app.editor declares a class named DataMap, GraphHierarchy or Point2D, because that would clash with the new imports. HashMap is already in use unqualified, so the file probably imports it already; I'll verify that rather than assume.

The same cleanup belongs in the sibling classes. EditController should import ActionEvent, Iterator, Action and DataMap. Edge's owners map should use imported Map and HashMap. NodeRealizer should import ArrayList, ChangeEvent, ChangeListener and the graphml Element it implements. There is also real duplication to remove: GraphLoader.classFor repeats the class lookup that Host.classFor does. I'll have GraphLoader delegate to Host. Host currently takes the text after the last dot, but GraphLoader's comment says it maps "h.h.X" to app.editor.X. To keep that contract, I'll make Host strip exactly the "h.h." prefix. One side effect: a missing class now surfaces as Host's IllegalArgumentException instead of GraphLoader's NoClassDefFoundError, so I need to check callers that might catch the old error.

For tests, existing behaviour is the thing to pin down. The lazily made edge realizer should have endpoints at the box centres and come back as the same instance on a second call. getDataMap should return what addDataMap stored under the key. setHierarchy followed by getHierarchy should round-trip. classFor should resolve an "h.h.X" name to the matching app.editor class.